The procedure that applies the digestion effect to a living entity casts the registered effect to the generic effect type before building the effect instance. The cast is needless noise. I want this procedure to pass the registered effect in directly and compile cleanly without the extra import.

Right now StomachacidburnProcedure checks that the entity is a LivingEntity and that the call is not running on the client side. It then applies a new MobEffectInstance built from AliveWorldModMobEffects.DIGESTION.get() with duration 100, amplifier 1 and both flags false. The value from get() is wrapped in a (MobEffect) cast, and the MobEffect import exists only for that cast. Since the registry object probably already yields a MobEffect subtype, the cast adds nothing and only clutters the call.

I'll drop the cast and the import together so nothing unused is left behind. The arguments stay the same, and so do the null check and the client-side guard. It's worth checking that DIGESTION's declared type really is assignable to MobEffect, because without the cast a mismatch would become a compile error. The sibling procedures that were probably written the same way may need the same cleanup. A test only needs to confirm that a server-side living entity still receives the digestion effect for 100 ticks at amplifier 1.